In SortContactsActivity, the contact merging and filtering logic is private, so nothing else can call it and it cannot be tested on its own. I want mergeContacts and filterContacts reachable from the same package. That way the recent-payee ordering and search filtering can be checked in tests, with their behaviour left exactly as it is.

Today mergeContacts builds one list of ContactItem. Recent payees from dataArray come first under the "最近收款人" catalog with no pinyin work, and entries from dataArray2 follow. filterContacts lowercases the query and rebuilds the filtered list, with a separate branch for an empty query. Both are private, so a test has to drive the whole activity to reach them. The fix is to drop the private modifier and leave them package-private. Making them public would expose more than needed. Pulling them into a helper class would be a bigger move than this calls for. The same visibility change is happening in AssetliabilityActivity (drawPieChart, showErrorDialog), so this keeps the approach consistent.

Nothing inside either method changes. A test should pin down that the recent payees come first, that a null or empty dataArray gives only the dataArray2 entries, and that an empty filter string takes the empty-query path. Any callers in the same package probably need a look for name clashes.